The asset records fragment registers its scroll listener and checks the refresh spinner through the unclear short names `a` and `b`. It also hands its request a raw, untyped `ResultCallback` whose `onSuccess` receives a plain `Object`. It should use the standard, readable RecyclerView and SwipeRefreshLayout methods and a callback typed to `MyAssetBalanceEntity`, so the code is readable, type-checked, and consistent with the sibling fragments.

Today `MyAssetRecordFragment` calls `recyclerView.a(...)` to attach its load-more `OnScrollListener`. In `onAfter` it checks `swipeRefresh.b()` before calling `setRefreshing(false)`, which stops the spinner whatever the outcome. It passes `loadPage(page, 2, ...)` a raw `ResultCallback`, so `onSuccess(Object o)` has to cast to `MyAssetBalanceEntity`. I'm switching to `addOnScrollListener` and `isRefreshing()`, the named public APIs these calls appear to stand for. I'm also parameterizing the callback as `ResultCallback<MyAssetBalanceEntity>` so `onSuccess` takes the entity type directly.

The existing cast in `onSuccess` becomes redundant but is harmless, so I'm leaving it alone. The same cleanup applies to the balance, meet, hot-home and reward fragments, where `scrollToPosition`, `smoothScrollToPosition` and the okhttp `Request` import also come up. Behaviour should not change. A check should confirm that the spinner still stops in `onAfter`, that scrolling near the end still loads the next page with type 2, and that the typed `onSuccess` is actually invoked, which means the generic parameter must match what `AssetRequest` delivers.